Several screens and adapters import the skin-support color helper under the unclear alias `d_2`, which makes calls like `d_2.getColor(...)` hard to read and search for. They should call `SkinCompatResources` by its real name so the skinned-color lookups are obvious to readers.

Right now SetPasswordActivity pulls in `skin.support.content.res.SkinCompatResources` under the alias `d_2` and uses it once, to set the next button's fill colour to `global_themeDisableColor` before calling `refresh()`. The alias adds nothing. It hides which library supplies the colour, and grepping for SkinCompatResources misses these call sites. Other activities and adapters use the same alias for the same lookups, so the fix covers them all: IdentityVerificationActivity, BindActivity, ChangePasswordActivity, RegisterEmailActivity, ForgetPasswordActivity, and the delivery method and time adapters.

I'm dropping the `as d_2` clause and spelling out `SkinCompatResources.getColor` at each call site. I'm not adding a local helper or extension, because a plain import is the simplest readable form and needs no new API. Behaviour stays the same: same colour resources, same context arguments, same `refresh()`. No test is needed beyond a compile check. I still need to confirm no file keeps a stray `d_2` reference and that nothing else in these files is already named SkinCompatResources.